The card action presenter (cancel, renewal, freeze, unfreeze) still uses unclear helper names for its subscription holder, its retry counter sequence and its logging calls, where the rest of the app uses standard RxJava and Timber. The screens around it are moving to those standard types at the same time. This presenter should do the same so it builds against the same libraries and reads like its neighbours. Its behaviour must not change: send the action, poll the card list, and go to the success or error screen exactly as it does now.

Today pollCardStatus sends the action request and then polls creditCardEndpoint.cards. It pairs each poll with a counter sequence built by mq4.b(1, retryLimitValue) and spaces the polls five seconds apart. When the counter runs out it logs and routes to CreditCardReplacementErrorScreen. Each emitted list goes through isActionCompleted. A list that passes syncs the user and opens CreditCardActionSuccessScreen. A list that fails only logs. A server error goes to the same error screen as running out of retries. The work is held in a SubscriptionGroup so detachView can drop it, and all logging goes through Timber.a.

The problem is that SubscriptionGroup, mq4 and Timber.a are not the names the rest of the codebase is settling on. The presenters that change alongside this one now import rx.Observable, rx.subscriptions.CompositeSubscription and AndroidSchedulers, and log through Timber.d and Timber.e. I could keep the old names as aliases, but that would leave two vocabularies for the same thing. Since the neighbouring files switch directly, I do the same. The subscription holder becomes a CompositeSubscription, the counter comes from Observable, and every log call here becomes Timber.d, because they are all progress or diagnostic messages. The error-callback log could arguably be an error-level call, but I keep it at debug like the others rather than change how it is reported. The chained operators (.k, .j, .a, .b) have unclear names. I keep the call shape as it is and only need to confirm they still resolve on the rx types.

The two-argument log calls pass "CC_ACTION" as the first argument, which Timber treats as the format string, so the real message may not appear in the output. That needs its own look; this change only moves the calls to Timber.d. A bigger point is detachView. A CompositeSubscription that has been unsubscribed rejects later adds by unsubscribing them at once. The comment in pollCardStatus says attaching twice sends the request again, so I need to check whether detachView calls unsubscribe or clear. With unsubscribe, a second attach would start a poll that dies immediately.

Tests should use a test scheduler so the five-second spacing can be advanced by hand. The cases to pin down are these. A list that passes isActionCompleted triggers syncUser and the success screen. A list that fails leaves the screen in place. Running out of retries routes to the error screen. An endpoint error routes to the same error screen. Detaching stops a poll that is still running. Attaching again after detach still sends a fresh request and polls normally.